Several Robolectric test classes each paste the same dozen lines to load the global config: they call GlobalConfig.getInstance().loadConfig with an anonymous IGlobalConfigListener, flip an AtomicBoolean on success, and wait on the main looper. This duplication is noisy and easy to get wrong. Tests should load the config through one shared helper so setup stays short and consistent.

Right now CardFactoryTest's setUp starts the TestServer, then builds an AtomicBoolean, registers a listener whose onConfigLoaded sets it and whose onConfigFailed does nothing, and calls TestServer.awaitMain(loaded::get). SearchJoinTest, FeedIndexDynamicCardTest, SearchScreenTest, FeedCarouselCardTest, AdsTest and SearchCardsTest carry the same block, sometimes in setUp and sometimes inside a single test. I want one static TestSupport.loadConfig() in com.galvivo.net that performs this load-and-wait. I am keeping it separate from TestServer because FeedCarouselCardTest starts its own BackendServer and sets the API host itself. Loading the config does not depend on how the server was started.

In CardFactoryTest I swap the block for TestSupport.loadConfig(). I also drop the imports that become unused: NonNull, GlobalConfig, GlobalConfigModel, IGlobalConfigListener and AtomicBoolean. TestServer stays because it still starts the server. The other test classes get the same edit. In files that still use GlobalConfig directly, that import stays, and in AdsTest I still need to check what else uses AtomicBoolean. The helper should behave exactly like the inline code, including how it waits. The existing tests passing unchanged is what confirms that.